On the study-tour detail screen, the share popup dims the screen. The dim only clears when the cancel button is pressed. If the popup closes another way, such as a tap outside it or the back key, the screen stays dimmed. Also, when a detail or related request returns a response that cannot be parsed as JSON, the screen shows no failure state. Both cases should recover cleanly.

The share popup is created with setFocusable(true). This means a tap outside it or the back key dismisses it. Before showing it, the code sets the window alpha to 0.5f. According to the existing comment, alpha goes back to 1.0 only in the cancel listener, which is why every share button ends with cancleTv.performClick(). Any dismissal that skips the cancel button leaves the activity dimmed. I will move the restore into an OnDismissListener on the PopupWindow, so every path that closes the popup restores alpha 1.0f. I am choosing this over adding more performClick calls because it covers outside taps and the back key too. The cancel listener's own restore probably becomes redundant, but running it twice does no harm. I will reword the comment so it credits the dismiss for the restore.

Separately, the two network callbacks catch JSONException and only print the stack trace. The handler never learns that the request failed, so the screen can sit in a loading state. I will send WHAT_FAILED from each catch. I still need to confirm that the handler's WHAT_FAILED branch suits both requests. Tests should check that alpha returns to 1.0 after an outside-tap dismissal, and that malformed JSON triggers the failure path.